The top-up test in PlanJobsTest reaches TopUpActivity by launching it directly, with a hand-built TopUpData and transaction extras. Because of that, it never checks that a user can actually get to the top-up screen from a plan, and it ignores whatever the app really passes along that route. The test should start from the Retirement plan and reach top-up through the real UI, then keep checking the minimum-amount rule.

Right now the test builds a TopUpData by hand, with two TopUpOrder entries, a bank account and a bank name. It puts that object and a PortTestAccount transaction into an Intent and opens TopUpActivity directly. That bypasses the plan detail screen entirely. If the button or menu that leads to top-up breaks, or the extras the plan screen supplies stop matching what TopUpActivity expects, the test still passes. The fixture values are also invented, so nothing ties them to what the backend returns for the account. I'd rather navigate the way a user does. Open the "Retirement" plan with the existing openPlan helper, wait for btnInvestPlan, and click it. Then wait for the text from R.string.txt_plan_detail_top_up_title, click it, and wait until run.current() is a TopUpActivity.

The title comes from the string resource on the current activity rather than a literal, so it follows the app's text. Each step waits on a visible condition so the async plan load can't race the clicks. Once the screen opens, the rest stays as it is: enter 500 in etAmount, press "Top up", expect tvError, then the over-minimum send. That assertion now depends on whatever minimum the real flow delivers, so I need to check that the backend data for the Retirement plan still puts 500 below it. With the direct construction gone, the TopUpData and TopUpOrder imports can be dropped.